If the user backs out of the splash screen during its short delay, the app still jumps to the next screen afterwards. Leaving the splash should cancel that pending navigation. The app should not reappear after the user has chosen to close it.

WelcomeActivity currently posts a delayed Runnable on a fresh anonymous Handler in onCreate. After WAIT_TIME ms it reads userStatus from the "passwordFile" preferences and starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished first, for example by the back key, the Runnable still fires. It then launches the next screen from a dead activity and holds the activity in memory until then.

I plan to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post without my having to track the Runnable itself. It is simpler than checking isFinishing() inside run, which would still keep the activity referenced. A test should finish the activity before the delay expires and assert that no activity is started. It should also check that the normal path still navigates after the wait.